The market search screen's code uses names that mislead. The request observable is called videoNet, and the parsed reply is called vipListBean, even though both are market data. The success flag in httpResponse and the parameter of onMove are both a bare "b". Anyone reading the response handler has to work out what each name actually holds. The names should describe what the values are, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In MarketSearchActivity, getNet builds an Observable<MarketBean> from getMarketNet, fills the token and keyword parameters, and passes the observable to createRtRx with sort 1. The local for that observable is called videoNet, which is probably left over from a video screen. In httpResponse, the MarketBean cast from info is called vipListBean. The boolean that gates the whole switch is just "b", and onMove's parameter is also "b". None of these names say what the value holds, and two of them name the wrong domain.

My plan is to rename locals and parameters only. videoNet becomes marketNet and vipListBean becomes marketBean. In httpResponse, b becomes isSuccess, since it decides whether the reply is handled at all. In onMove it becomes ismove. I'm leaving the logic untouched: the page == 1 check that stops the refresh, the code == 200 guard that leaves the list alone on other codes, and the one-item list passed to setNewData. The HttpRxListener override signatures keep their types and order, so the interface still matches. The body of onMove is empty, so its rename cannot change anything.

The same kind of cleanup fits two neighbouring screens. In SearchTBResultActivity, netNet can become listNet. In SearchResultActivity, the "b" parameter of setAdapterState can become isLine, because true selects the linear layout. No test should see any difference. A search should still yield exactly one row on code 200, and leave the list unchanged otherwise.